The API-level checks around gallery permissions and the scan-key handling compare `Build.VERSION.SDK_INT` against bare integers such as 33, 23 and 29. Those numbers hide which Android release each check targets and invite inconsistency. Express them with the named platform version codes, without changing behaviour.

In FragmentCheckin's "Gallery" branch, the outer check is `SDK_INT < 33`, and the inner one already uses `Build.VERSION_CODES.M`. The mix is what makes it hard to read. The comment explains that storage permission is only requested on API 23 through 32, but the 33 carries no meaning on its own. I replace it with `Build.VERSION_CODES.TIRAMISU`, which is API 33. The comparison stays the same, so devices from 23 through 32 still take the permission path and 33 and up still skip it.

The same literals turn up in CreateGatePassFragment and EHSHazardsCreateFragment, where 23 becomes `M` and 33 becomes `TIRAMISU`. In UniversalSearchFragment the `== 29` check becomes `== Build.VERSION_CODES.Q`. I keep the redundant inner `>= M` checks as they are, because this is a naming cleanup and not a logic change. These constants are compile-time values, so there is no runtime difference to test. A quick check that the compile SDK defines `TIRAMISU` is enough, plus a sanity run of the gallery flow on one pre-33 device and one 33+ device.